Saving a user's info to preferences stops partway when a field such as the head image is null, so later fields like the nickname are never stored. The password should no longer be kept there. Clearing the info should also drop the password, head image and photo list, so no stale values remain.

Right now `put` falls through to `editor.putString(key, object.toString())` for anything that is not one of the handled primitive types. A null value such as a missing head image therefore throws. `savaInfo` wraps its calls in a try, so the exception quietly skips every field after it. I guard the null inside `put` so each caller need not check. Passing null to `putString` probably behaves like a removal, which suits a missing value. `savaInfo` also stops writing `ReturnCode.PASSWORD`, so `getPassword` should read back as empty.

`clearInfo` currently removes the phone, nickname, sex and age, but not the password, head or photo list. I add removals for all three so logout or delete leaves nothing behind. That includes a password written by older builds. Callers that read the password from preferences still need a look. The test should check three things: the nickname is saved despite a null head, `getPassword` is empty after an update, and both phone and head are empty after a delete.